The shape-creation code in RunnerManager's level parser uses the one-letter locals `o` and `ay`. A reader cannot tell what they hold without tracing every branch. I want them to have descriptive names so the parsing logic reads clearly, with the behaviour unchanged.

In `create`, `o` is the index in the token array `t` where the shape id sits. It defaults to 1, is set to 0 for the image-shape branch, and is also the base for the x and y tokens at `o + 1` and `o + 2`. `ay` is an extra vertical offset. It stays 0 except for coin and fire shapes, where it becomes the negative of the shape's height, probably so those shapes sit above their anchor point. Both values end up in the `AddedShape` constructor. I'll rename them `idIndex` and `additionalY`, because that is what they mean. Adding a comment beside the short names would be the other option, but it would still leave each use site hard to read.

This is purely a local rename inside one private method, so nothing outside it needs changing, and parsing output must stay identical. Any existing level-loading test, or a quick check that rectangle, coin and image lines still produce the same id and position, is enough to confirm it.